The callback constructors in MiniStorageKvmFactory take their two AsyncBackup arguments under opaque names (`$__inner`, `$all` in some classes, `__asyncBackup`, `__asyncBackups` in others). Readers can't tell what these are, and the inconsistency makes the code harder to follow. Give them clear, uniform names.

Each of these callback constructors, including MiniStorageKvmFactory$3, takes one AsyncBackup and one AsyncBackup array. The only thing it does with them is pass them to the superclass constructor, here `super(...)`. The names `$__inner` and `$all` say nothing about what the values are, and the named helper classes such as InitMiniStorageDoneCompletion use a different pair, `__asyncBackup`/`__asyncBackups`. I'll rename both to `backup` and `backups` everywhere. That is plain, matches the types, and makes the single value versus the array obvious.

This is a rename only. The parameter order, the field assignments, the super call and the HasThreadContextAspect after-advice call all stay as they are. Javadoc comments that mention the old names (in $6$1 and $20, for example) need updating too. Other callbacks probably still use the old names and need a look. No new test is needed beyond the existing build and callback tests passing unchanged, since behaviour does not change.